The network screen remote config use case no longer fits the shared suspend use case contract. It needs to take a coroutine dispatcher and declare its full Result as its output, so that it builds and behaves like the other remote config use cases. Failures must still reach callers unchanged.

Right now GetNetworkScreenRemoteConfigUseCase takes a general CoroutineContext that defaults to Dispatchers.IO. It declares NetworkScreenRemoteConfig as the second type argument of SuspendUseCase. Its doc says it returns the repository Result unchanged, failures included. So the real return of run is a Result, while the declared output type is the bare config. The base class probably now takes a CoroutineDispatcher and treats its second type argument as the exact return type of run. That would explain why the sibling sync, activate and self-install use cases get the same treatment, and why the feature-flag use cases, which already take a CoroutineDispatcher, get the same output change. I'll declare Result<NetworkScreenRemoteConfig> as the output and accept a CoroutineDispatcher, still defaulting to Dispatchers.IO. I won't keep a context and adapt it inside, because that would keep this class out of step with the others.

Callers or tests that pass something other than a dispatcher, such as an empty or combined context, will stop compiling. Those still need a look, though a test dispatcher already satisfies the new type. A few stores and repositories drop the stdlib Result import, so I should check that this file also uses the same Result type the repository returns. A test should inject a test dispatcher and pin down two things. A repository failure should come back as the same failure. A success should return the same config.